The rate-the-app screen works, but its code is hard to read. The method that swaps the yes/no buttons for the thank-you message has a misspelled name, showRateMesage. The divider view and the two layout-parameter objects carry throwaway names like line2, lap2 and lpb1, which say nothing about what they are for. The request is to give these clear, correctly spelled names that say what each thing is, with no change at all to what the screen shows or does. This cleanup is part of a wider tidy-up of the app's naming.

In onCreate-style setup, RateApp builds its panel by hand. After addYesNoButtons() it creates a 1px-high View tinted 0x99ffffff, sized with a TableLayout.LayoutParams of FILL_PARENT by 1, and adds it to layout. It then adds a back Button sized with LinearLayout.LayoutParams of min(150dp, 30% of screen) wide. The button's left margin is (width/2) minus min(75dp, 15% of screen), with a 20dp top margin and a 7dp bottom margin. The locals holding these are line2, lap2 and lpb1. The suffixes suggest copy-paste from elsewhere and mean nothing here. Separately, the method that clears contentLayout and shows the thank-you text is spelled showRateMesage.

I'll rename line2 to divider and lap2 to dividerParams, since the comment already calls it a divider. I'll rename lpb1 to backButtonParams because it only ever sizes the back button b. I'll correct the method to showRateMessage. I considered leaving b as is or renaming it too. It's short but unambiguous next to backButtonParams, and the getString(R.string.backText) call nearby already explains it, so I leave it.

The locals are method-scoped, so renaming them can't affect anything outside this method. The method rename is the one with wider reach. It is public, and its caller sits in the click handler further down the same class, after the click sound plays. That call has to change in step. I still need to search the project for any other reference to showRateMesage, such as another activity or a layout onClick attribute. If one exists, the build fails or the call breaks at runtime. The sizing and margin arithmetic, the colour and the view order all stay exactly the same.

No behavior changes, so there's nothing new for a test to pin down beyond what exists. A build confirms every reference resolves. A manual pass through the rate screen confirms the divider and centered back button still draw the same. Tapping the yes path should still lead to the thank-you message with its store button.